In the table editor, if a row has no value in a column (for example a row just added with the Add button) and I start editing that cell and then press Escape, the cell shows the word "null" instead of staying blank. Cancelling an edit should leave the cell looking as it did before, and the XML document must stay unchanged with the new item still empty. I also want the tests to drive editing through the real cell editor, with real Enter and Escape keys, so regressions like this are caught.

When editing is cancelled, `cancelEdit` in `TableEditingCell` calls `super.cancelEdit()` and then sets the cell text to `String.valueOf(getItem())`. For a cell whose item is null, which is the case for the new empty `<item></item>` row that the Add button creates, this produces the literal text "null". The cell already has a `getString()` helper. It probably maps a null item to an empty string, and the editor probably uses it to fill its text field. The cleanest fix is to have `cancelEdit` use that same helper so the display after cancelling matches the display before editing. I'd rather reuse it than add a separate null check in `cancelEdit`, so the conversion from item to text lives in one place. I still need to confirm that `getString()` really returns "" for null.

The existing test `editedCellIsWrittenToDocumentAndUndone` goes through an `edit(1, 2, "bee")` helper. That path probably bypasses the cell's own key handling, which is why a bug in the cell's cancel path slipped through. I'll add a `cellEditor(row, col)` helper that works the way a double click does. It calls `view.edit(row, column)` and then waits until some `.table-cell` is editing with a `TextField` graphic, and returns that cell. Because TableView virtualizes rows, the target row may not have a cell yet. So the helper first enlarges the stage and waits until a `.table-row-cell` with the wanted index exists. The edit test will then set the field text and fire a KEY_PRESSED Enter on the field. Its assertions will pass `doc()` as the failure message so a failing run shows the actual XML.

The new test `escapeInCellOfMissingValueLeavesCellEmpty` fires the Add button and waits for four items. It opens the editor on row 3, column 2, and fires Escape on the editor's graphic. It then checks three things. The cell is no longer editing. Its text is exactly "", not "null". The document still ends with `<item></item></root>`, which shows that cancelling wrote nothing into the empty item.

One edge case is a cell whose item is genuinely the string "null". That text must still display unchanged, and using `getString()` keeps it so, because only a real null becomes empty. Another is how the tests find the editing cell. Looking it up by editing state is more robust than computing the cell's position, as long as only one cell edits at a time, which the TableView guarantees.